The Amazon Pay completion screen polls for payment status, but the two polling chains pick their threads through one-letter calls whose meaning is unclear. Nobody reading the code can tell which thread runs the poll or where results arrive. I want these chains to use the standard RxJava scheduling names, as other screens now do, without changing how polling behaves.

Both chains start from DelayedAction.countUntil with pollIntervalMs and a stop signal: pollingDone in the first, finishedSignal in the second. The first one chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before handing results to an rx.Subscriber<Integer>. The second chains `.d(Schedulers.io())` and `.a(Schedulers.io())` before `.n(...)`, which maps each tick to an Observable<AmazonPayResponse>. The scheduler arguments suggest `d` means subscribeOn and `a` means observeOn. The other screens are being moved to those names in the same way, so I am writing them out explicitly. The point is that a reader can check the threading at a glance: the first chain delivers to the main thread, and the second keeps its status requests on io.

I am keeping the scope to the scheduler calls only. The terminal `.b(...)` and the `.n(...)` stay as they are, though other screens already rename `.b(...)` to subscribe. Renaming them is a separate question. One thing I still need to confirm is that `d` and `a` really are aliases of subscribeOn and observeOn on the type countUntil returns. If they are not, the first subscriber's callbacks could move off the main thread. A test should check two things: the first subscriber's onNext runs on the main thread, and the second chain's mapped requests run on an io thread. Both chains should still stop when their signal fires.